When generating the change files at the end of a backup run fails, the backup is still reported as a plain success. The exception is only printed to the console, and nothing goes to the backup's error log. The run should finish with the "success with error" status, and the failure should appear in the logged errors so users can see that something went wrong.

Right now the call to reportWriter.generateChangeFiles sits in a try whose catch only calls printStackTrace, so the stop status never shows the failure. The final status is picked later from files in the spool directory. If a "warning" file exists it sets BS_STOP_SUCCESS_WITH_WARNING, and if an "error" file exists it sets BS_STOP_SUCCESS_WITH_ERROR. In the catch I'll set stopStatusKey to BS_STOP_SUCCESS_WITH_ERROR and fire a log error event with the exception message. I'm not relying on the error file to carry this, because whether fireLogErrorEvent writes that file before the status check still needs a look. The catch therefore sets the key directly.

That brings an ordering problem. The warning branch overwrites the key without checking it, so a warning file would downgrade an error that was already recorded. I'll make that branch skip the downgrade when the key already says error. The error-file branch still wins unconditionally. While I'm here I'll make cancelled volatile, since it is probably set from another thread. A test should make generateChangeFiles throw while a warning file is present, then check that the final status is the error key and that an error event was fired.